The cycle manager's mode checks are being renamed to numbered predicates, and the head-click handler still calls the old pregnancy-mode check. It needs to call the renamed check so it keeps building and the pregnancy toast still appears only in pregnancy mode.

Today the head click always starts PregnancyCalendarActivity. It shows the pregnancy toast only when the owner's haveRed flag is set and the cycle manager reports pregnancy mode through isPregnancyMode. Across the codebase that check is moving to isModeOne, alongside isModeZero, isModeTwo and isModeThree for the other modes. If this call site is left behind, it probably stops compiling or drifts from the rest. The simplest fix is a one-for-one swap to isModeOne. I am not adding a local wrapper like the private isPregnancyMode helper in CalendarView, because the check is used once here and the other callers call the manager directly.

Behaviour must not change. The activity still starts on every click, and the toast text still comes from getPregnanyTaostString with getPregnancyInfo. I should confirm that isModeOne means exactly what isPregnancyMode meant. A test should pin three cases. With the dot on in pregnancy mode, the toast shows. With the dot off, or in any other mode, no toast shows. In every case the activity starts.